In the menstrual reminder scheduling code, the Calendar that holds the next period time is called `calendar2`. The name suggests a second calendar somewhere in the method, which makes the trigger-time logic and the one-day shift for a past time harder to read. Readers have to search for a first calendar before they can trust what the alarm is set to. Please give this variable a plain, descriptive name so the method reads clearly. The change must not alter behaviour: the same trigger times, the same `currentTime` extra and the same alarm calls as today.

The method builds an intent with `selectType` and the `notification_menstrual_tips_action` action. It loads `nextMenstruateDate` into a Calendar named `calendar2`, sets the default time zone, and reads `triggerTime` from it. If that time is in the future, it schedules directly. Otherwise it adds one to field 6, the day of year, puts the shifted time into the `currentTime` extra, and schedules through `setRepeating` below SDK 19 or through `setExact` when `PermissionHelper.canScheduleExactAlarms` allows it. The Calendar is read in every one of those places, so its name carries weight for anyone following the flow.

The only issue is naming. The suffix implies there is a first calendar, but this Calendar is probably the only one in the method. Before renaming it to `calendar`, I need to confirm that no other local or field called `calendar` is in scope here. Otherwise the rename would fail to compile or quietly shadow something. The other suffixed names, `flags2` and `sender2`, likely pair with `flags` and `sender` in the future-time branch, so they mean something and I leave them as they are. I'm also not restructuring the method, for example by pulling out the repeated PendingIntent setup. That would widen a cosmetic change into one that needs real review.

The rename has to cover every use so that no reference to the old name survives. That means the `setTime` and `setTimeZone` calls, the `triggerTime` read, the day-of-year shift, the extra, the debug log, and both alarm calls. Nothing else should move. The flag values, the SDK checks and the order of the `PushAutoTrackHelper` hooks stay exactly as they are now.

Because the change is meant to preserve behaviour, tests should pin the existing outcomes. For a future `nextMenstruateDate`, the scheduled time and the `currentTime` extra should both equal that value. For a past date, the extra and the alarm time should be one day later than the input. The log text and the choice between `setRepeating` and `setExact` should also match what happens today.